When creating a .vcf from selected contacts fails to write (for example, the output folder can't be used), the Create VCF screen carries on as if it worked. It swallows the error and goes on to finish, though no file exists. The user gets no sign that anything went wrong.

A failed write should instead keep the user on this screen with their selection intact. It should show "File Could Not Be Created" and restore the controls: the select-all checkbox visible and the contacts spinner hidden. That way they can retry rather than land somewhere with no file.

In ContactsTask mode 2, the selected contacts are built into a vcard string and written to a new VCFFile<timestamp>.vcf inside the app's VCFfiles folder. The FileOutputStream is declared inside the try. When its constructor or the write throws an IOException, the catch only prints the stack trace, and execution falls through to the finishHandler post. So a failed write ends exactly like a successful one: the screen finishes and nothing tells the user the file is missing. The stream also stays unclosed if the write fails after it was opened.

The fix belongs in that catch block. I'll hoist fileOutputStream out of the try so the catch can close it quietly; AppHelpers.closeQuietly is the helper I mean to use, though its null handling still needs a check. Then I'll post a new ContactsTask to mainHandler with a dedicated mode and return before the finish post. A new mode fits the class's existing pattern: background modes touch views only through runOnUiThread or posts of new instances. It also keeps the UI work on the main thread. Using the "any other value finishes" fallback would be the opposite of what's wanted, so the mode number has to be one the switch handles explicitly. The class comment should list it too.

The new UI-thread case has to undo what starting the write did. That means showing checkAllCB again, hiding progressBarContactsSpinner, and showing the "File Could Not Be Created" toast. It must not start VCFfilesActivity or finish the activity.

For the test, I can force the failure without mocks. I'll replace the external VCFfiles directory with a plain empty file, so opening a stream under it throws. Then I'll select all and tap createFile. After waiting for the toast, the test should pin four things: no next started activity, the activity not finishing, checkAllCB visible, and the contacts spinner gone. Both the existing test and this one need the same permission grant, provider setup, activity build and spinner wait, so I'll pull that into a loaded() helper rather than duplicate it.

While I'm in the existing flow, I also want to pin the search spinner. After a search with no matches ("33"), progressBarSearchSpinner should be visible. After clearing the query back to the full list, it should be gone. That state is easy to regress when the search code changes and nothing checks it now. The mode 0 addition that puts job titles on each vCard rides along in the same class. The existing export assertions don't check TITLE yet, so it may be worth a look whether a title assertion belongs there.